The deposit form's callback interfaces are scattered. Some are imported from a separate helpers package, and their method names and spinner signatures do not match what the widgets call. The listeners should share one consistent set of interfaces so the deposit screen compiles and dispatches dropdown taps cleanly.

Today DepositOptionsListener imports OptionSelectListener from helpers, while its other callbacks come from app.util. Its onDropdownClick takes a SpinnerModel<*>?. The widgets disagree on the names. CryptoDropdownWidget, BankDropdownClickAction and DropdownOptionsAction call showSpinner and copyText, not onDropdownClick and onCopy. I am gathering all the deposit form listener interfaces into one app.util file. There DropdownChangeListener declares onDropdownClick with a plain, non-generic SpinnerModel?, and OptionSelectListener lives beside it. That means this class has to drop the helpers import for app.util.OptionSelectListener and change its override signature to match, or it won't compile. DepositSpinnerListener and DepositEventListener need the same signature change, and DepositEventListener also switches AmountTextListener to app.util. I'm keeping the callers' names the same as the interface rather than adding showSpinner aliases, so there is one name per event.

Behaviour stays the same. selectedOption is published before the list check, and a null spinner still throws at the !! check. A test should pin down that a dropdown tap publishes the option and opens SpinnerPickerActivity only when spinnerList is non-empty. Any remaining helpers imports elsewhere still need a look.